In UltimaBladeItem's on-hit handler, the line that turns a game rule on when the attacker is on a server level carries a cast that appears redundant, which clutters the code and may trigger a compiler or IDE warning. It should read cleanly while behaving exactly as before.

On a hit, m_7579_ checks whether the attacker's level is a ServerLevel. If so, it fetches the rule keyed by GameRules.f_46133_ from serverLevel.m_46469_() via m_46170_, casts the result to GameRules.BooleanValue, and calls m_46246_(true, serverLevel.m_7654_()) to set it to true. The rest of the hit logic follows unchanged: it builds a boss damage source and calls applyUltimaHit with infinite damage. The cast is probably unnecessary, because the rule lookup is likely generic over its key, so a key typed for a boolean rule already returns a BooleanValue. I still need to confirm that f_46133_ is declared with that boolean type before I drop the cast.

Dropping the cast is the whole fix. I am not touching the rule choice, the ServerLevel guard, or the damage path. Nothing else should need to change. A check should confirm the file still compiles and that a hit on a server level still leaves that rule set to true.